The block list test only proves that Carol shows first and then disappears after unblocking. It would still pass if the list were re-sorted, if unblocking dropped the wrong row or several rows, or if the server lost other blocks too. The test should pin down the order the blocked users appear in and show that unblocking one user leaves every other entry untouched, both on screen and on the server.

Today the seed data has demo blocking only carol (4) and dave (5), plus bob blocking dave. With so few rows, checking that the names start with "Carol" says nothing about ordering. Checking that "Carol" is gone after the unblock misses collateral damage. I want demo's blocks seeded out of id order: alice (2), then carol (4), then bob (3), then dave (5). That way an expectation of "Alice Carol Bob" at the front can only hold if the list follows the order the blocks were made. Sorting by user id or by name would both fail it. Bob's own block of dave stays in the seed, so another user's blocks are still present and must not leak into demo's list.

After unblocking Carol, I compare the whole remaining name string against the original with " Carol" cut out. Carol is not first, so her name always follows a space, and this checks both the survivors and their order in one assertion. The counter check stays as it is. On the server side I keep the check that Carol is gone and add one that Bob is still blocked. This catches an unblock that clears more than the one target. The related register and sticker tests are being tightened the same way, using a non-square sticker size and an explicit check on the birthdate error's visibility.